When several orders are selected for invoicing, the total shown can be slightly off because the amounts are added as binary floating point. For example, 660.31 plus 849.18 should read 1509.49. The selected total should be exact to the cent, and it should keep its current text form, so nothing selected still shows "0.0".

Right now calculatePrice walks the adapter's rows. For each selected row it converts money with toDouble and adds it, and unselected rows count as 0.0. The Double sum is then turned into a string. Binary doubles can't represent most cent values exactly, so adding two of them can leave a trailing error. That error then shows up in the string as a long tail of digits instead of a clean two-place amount.

I'll sum with BigDecimal instead. Selected rows contribute money.toBigDecimal() and unselected rows contribute BigDecimal.ZERO, so the addition itself is exact. I still convert the result back through toDouble before toString. BigDecimal's own toString would give "0" for an empty selection and might change scale, and the comment promises "0.0" and "42.5". Converting a short exact decimal to a double and printing it should round-trip cleanly.

The tests move to amounts like 660.31 and 849.18. For those, the invoice centre should read 1,509.49. The empty-selection result should stay "0.0".